The older diary screens call date helpers through a DateUtils object. They parse a text date with a pattern into a Calendar, turn millis into a Calendar, and format a Calendar or millis with a pattern. No such object exists, so those screens don't compile. They need these calls to work again, backed by the current date extensions.

This file already has the date extensions. String.toCalendar(pattern) reads a date text, Long.toTimeWithZone() gives a Calendar, and Calendar.getDateString and Long.getDateString format with a pattern. parseDateToMillis resets the time and falls back to 0L. What's missing is the object name the older diary screens use. I'll add a thin DateUtils object whose four methods just forward to those extensions. That keeps one implementation of the parsing and formatting rules, and avoids rewriting every older call site.

parseCalendar takes a nullable String. The doc claims null or unreadable text gives the current time, so I still need to check toCalendar's behaviour on both cases before writing that. The two format overloads differ only by first parameter type, Calendar or Long, so there's no ambiguity. Calendar needs a new import.

Tests should check that each DateUtils method returns the same result as its extension, and should cover parseCalendar with null and with garbage text.